After a bind-card response is decrypted, the bind-card executor writes the entire decrypted payload to the info log. These responses probably carry cardholder and account details, so those details end up in plain-text log files wherever the service runs. We still want a log line after decryption so support staff can see how each bind-card call ended. It should show only the response status and leave out the rest of the payload. Error handling and anything the caller receives must behave exactly as before.

In BindCardExecuter, each bind-card operation follows the same steps. It parses the HTTP response with Feature.SortFeidFastMatch, runs the result through CipherWrapper.bothDecryptWrap, and then logs the whole decrypted JSONObject at info level. That covers the initial bind, bindCardConfirm, bindCardQuery, the fourth unnamed operation, and bothBindCardKaptcha. The JSONObject is concatenated into the message, so its full toString ends up in the log. Some of these methods also log the raw responseStr before decryption. That line is a separate matter, and I'm leaving it as it is. My concern is the post-decryption line, which exposes everything CipherWrapper recovers.

The log line after decryption is still useful, because it tells us whether the call succeeded. The right level of detail is the status field that the code reads next anyway, responseData.getString(Constants.STATUS). So in all five places I'll log just that value. I'll keep each method's existing prefix, so bothBindCardKaptcha keeps its own label, and change the responseStr label and the bracketed part to status. One option is a field-masking helper that keeps the body in the logs but redacts card numbers. That means keeping a list of sensitive keys that would drift as the API changes, so an allow-list of one field is simpler and easier to trust. I'm also not reusing the local status variable by moving the log line below it. That would change more lines, and the call is cheap.

On edge cases: if bothDecryptWrap returns null, the new log line throws a NullPointerException where the old one would have printed "null". The very next statement already calls getString on the same object, though, so the method fails at essentially the same point as before. A missing status key just logs "null", which matches what the following Constants.ERROR check sees. The ERROR path still throws ResponseException with the full responseData. How that exception is logged further up probably deserves a separate look, but that is outside this change.

A test should capture the logger output for each of the five operations using a decrypted response that contains a recognisable card-like value. It should assert that the value never appears in any log line written after decryption, and that the status value does appear. It should also check that an ERROR status still raises ResponseException, and that a successful response returns the same result as before.